The AI service and the portal site addresses are fixed in the app, so it cannot be pointed at a local or test server without rebuilding. I want one system property, "teacher.server", to send both to a single server, with the current addresses as defaults.

Today aiBaseUrl is a plain static string set to the AI service host. getSiteUrl() returns a literal portal host. Both are compiled in. To run the app against a local server, e.g. one at 127.0.0.1, someone has to edit this class. I'll add a public constant naming the property and read it with System.getProperty at both points, falling back to the current literals. A build config field or a preferences screen would also work, but a system property needs no UI and no build change. It also lets a single value redirect every host. Whether other hosts elsewhere in the app read this property too still needs a look.

Some details matter. aiBaseUrl is read once, when the class initializes, so the property has to be set before ApiUrl is first touched. getSiteUrl() reads it on every call. The value is used as given, so it needs the trailing slash. A test should check both defaults when the property is unset, and that both return the override when it is set.